When the splash screen is left before its delay ends, the next screen still opens a few seconds later, pulling the user back into the app after they have moved away. The other splash screens behave the same way. Leaving a splash early should open nothing. The same screen also never closes the input stream it decodes its background image from, so that stream should be closed once the image has been decoded.

Right now onCreate posts the delayed Runnable on a throwaway `new Handler()`, so nothing holds a reference to it. onPause calls finish(), and the existing comment already admits the weakness: a new activity opened by the pending delay after that is still shown. Because the Runnable outlives the activity, it fires regardless, and a user who pressed Home during the splash gets the next screen launched over whatever they are doing. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. finish() in onPause leads to onDestroy, so pending messages are dropped there. I could cancel in onPause instead, but onDestroy keeps the cancel next to the teardown and matches the other splash activities. A null token clears every message on that handler, which suits this screen because the handler serves only this delay. The onPause comment has to lose its sentence about the stale launch.

The background stream `is` is decoded with BitmapFactory and then left open. I will close it right after decoding, guarded for null because opening it can fail, and I will catch IOException. A test should background the splash before the delay ends and check that no new activity starts. It should also check that the normal path still opens the next screen after the full delay.